In the chart activity, a couple of small helpers carry throwaway temporaries and an awkward parameter name (`getinput`). This clutter makes the y-value rounding and the date-string cleanup harder to read. Tidy them up without changing behaviour, so the next person reading this code has less noise to wade through.

When a y value's source string contains a dot, the parsing loop formats it with a `DecimalFormat("##0.00")`, stores the result in a local `dd`, and parses it back into `y`. `getNumsFromStr` splits its argument on spaces, builds a `result` by stripping hyphens from the first piece, and then returns it. Neither temporary is used for anything else. The parameter name `getinput` reads like a method call. I'll inline both temporaries and rename the parameter to `input`. Extracting a rounding helper or reworking the date parsing would be bigger than this cleanup calls for.

Behaviour must not change. The rounded value still feeds the max/min updates. An empty input still produces "", which the comment says the yyyyMMdd parser rejects with a ParseException. The rename is confined to the private static method's own parameter, so no callers need touching. Any test should confirm that a value like "1.236" still rounds to 1.24, and that a string like "2020-01-02 10:00" still yields "20200102".